The quiz activity no longer fits the reworked shared UI helpers and base-activity contract that the other screens now follow. It still calls the older context-first helpers, the old rating-dialog, popup-menu and web-view method names, and the old presenter and view-state methods. A couple of its bottom-sheet and action-bar calls use unclear names. The screen should build against the current APIs and behave exactly as it does now. That covers the quiz flow, the progress bars, the likes bottom sheet, rating after recreation, share, bookmarks, and saving and restoring state.

Today the activity uses free helper functions that take the context or view as their first argument: shareLinkViaIntent(this, url), getToolbarHeight(this), dpToPixels(this, 8F), setupToolbar(this, toolbar), gone(view), visible(view), invisible(view), showSuccessSnackbar(view, text). It overrides getViewState(), calls isReady()/setReady(false), detaches the presenter with detachView(), and wires RatingDialog through setRatingListener. PostActivity and ForumQuestionActivity are moving to receiver-style extensions, a viewState property, an isReady property and presenter.setView(null). This screen has to follow the same contract or it stops compiling once the base class and helpers change.

Two calls have unclear names: sheetBehavior.M(...) with a BottomSheetCallback, and supportActionBar?.v(drawable). From how they are used, they can only mean BottomSheetBehavior.addBottomSheetCallback and ActionBar.setHomeAsUpIndicator. I'll write those names out so the close and back icons still swap when the sheet expands or collapses, and the toolbar title still switches between the likes string and empty.

I'll convert each helper call to its receiver form rather than keep thin wrappers with the old signatures. The sibling activities already use the receiver form, and wrappers would only keep two spellings alive. Inside getRootView()?.run { ... } the receiver is the View, so showSuccessSnackbar(getString(...)) binds to that view. getString still resolves to the activity, because View has no such method. For the popup I'll use menuWrapper.getMenu(), and for the dialog setListener, both in the restore path after recreation and in showRatingDialog. Without the restore path, a dialog that survives rotation would lose its callback. The web-view calls pass isQuizQuestion = true where they used to pass adjustHeight = true. I need to confirm that this flag still gives quiz content the same height adjustment, and that textAlign = "center" is still accepted next to it on the explanation page.

State handling has to stay exact. viewState becomes a property with a getter that still builds a fresh Bundle under the same keys, such as "extra.QUIZ" and "extra.QUIZ_QUESTION_RESULT", and onViewStateRestored still reads those keys. I'll update the doc comment that names getViewState so it refers to viewState. In onResume the full getQuizData load must still run only once. It runs while isReady is true, the flag is cleared right away, and later resumes only refresh the comments count. Detaching in onDestroy becomes setView(null), which still pairs with setView(this) on every resume.

Some edge cases need to stay unchanged. When question content is empty, contentLoaded is set before the view is hidden, so checkAllLoaded can still succeed. The next-question button still becomes visible on selection through both the click path and the touch path. Both navigation buttons are still made invisible, not gone, on the congrats and completion screens. The progress-bar arithmetic still subtracts twice the 3 dp margin, and the result and congrats views are still raised by one toolbar height. None of this logic changes; only how the calls are written does.

A test should pin down several things. Saving and restoring round-trips the quiz and question result through viewState and onViewStateRestored. Resuming twice triggers getQuizData once. A RatingDialog recreated with the activity still reaches rateQuizBy. Expanding and collapsing the likes sheet swaps the home indicator and the title. Empty question content still reaches the all-loaded state.